The list the video film adapter uses to track which rows are downloading has a misleading name. It is called as if it held film beans, but it only holds row positions. The parameter that passes it in, and the matching list in the video fragment, are just as vague. Anyone reading the icon-visibility and tap-blocking logic has to trace the callers to learn what the list contains. The names should say plainly that these are the positions with a download in progress. Comments should match. Behaviour must not change at all.

Today the adapter keeps a `List<Integer>` field named `vrfilmBean`, and `setProgress(int position, int progress, List<Integer> bean)` replaces it on every call. In `onBindViewHolder` the list decides several things. A row whose position is not in it shows `iv_download_vr` as VISIBLE. A row whose position is in it gets INVISIBLE, so the icon keeps its layout space. Progress is drawn only when the row also equals `mcurrientPosition`. In the click handler, a film that is not downloaded starts a download only when its position is absent from the list, so taps on a queued card do nothing. The fragment feeds all of this from its own `vrfilmInfo`, appending the position on each progress tick and handing the whole list over.

The problem is purely one of naming. "Bean" suggests a model object, and "Info" suggests metadata. What the list actually holds is integer adapter positions with a download in flight. Both names force the reader into the fragment's download callback to work out what the adapter checks. Nothing about the runtime behaviour is in question here.

I'll rename the adapter field to `downloadingPositions` and give the fragment's list the same name, so the value reads the same on both sides of the call. I'll rename the `setProgress` parameter from `bean` to `positions`. The code suggests two other routes. One is to move the list entirely into the adapter and have `setProgress` add the position itself. The other is to switch to a `Set` so repeated ticks don't pile up duplicates. Both would change how the fragment and adapter share state, and that is more than this task asks for. I'm keeping the list type, the assignment in `setProgress`, and the append-per-tick in the fragment exactly as they are. A review that only has to confirm identifiers moved is easy to trust.

The comments that mention the old name need updating too. That covers the one explaining why the icon becomes INVISIBLE and the one in the click handler saying card taps do nothing while the position sits in the list. Otherwise they point at a field that no longer exists. There is also a debug log in the click path whose string literal still reads `vrfilmBean.contains(position)`. I'll switch the expression it evaluates to the new field but leave the literal text alone. It is only log output, and changing it is a separate cosmetic choice that doesn't affect the meaning of the code.

Beyond this adapter and the fragment's field and its two uses in the download runnable, I should search the project for anything else that reads or passes these names. There may be a reflective or serialized use, or another caller of `setProgress`. Probably there is none, since the field is private and the parameter name doesn't affect callers, but I still need to check before I'm done.

Since behaviour should be identical, a test should confirm the bind-time rules still hold after the rename. After `setProgress(p, 50, list)` with `p` in the list, row `p` has its download icon INVISIBLE and the progress bar at 50. A row not in the list keeps its icon VISIBLE. A tap on a queued, not-yet-downloaded card does not reach `onDownloadClick`. A tap on an unqueued one does, when the subscription check passes. Running the existing download flow end to end and watching the icons toggle is a reasonable manual check alongside that.